The web view setup in BaseWebActivity keeps its WebSettings in a local variable called `se`. The two-letter name means nothing to a reader, and the same object is used again much later for the cache-mode choice. The variable should get a name that says what it holds, and behaviour must stay exactly as it is. The same cleanup of vague local and parameter names is happening in other activities.

Right now the init code takes `webview.getSettings()` and stores it in `se`. It then turns on JavaScript, app cache, JS-opened windows, the plugin state, DOM storage and file access. After that it registers the `openImage` JavaScript interface. Only then does it come back to the same object and call `setCacheMode`. That call uses LOAD_DEFAULT when `DeviceUtils.isNetworkConnected` is true and LOAD_CACHE_ELSE_NETWORK when it isn't. By that second use, `se` is far from where it was declared and tells the reader nothing. I'm renaming it to `settings`. That matches the type and the Android getter, and it fits the other renames in the same pass: `savedInstanceState`, `items`, `settingsIntent`, `url`, `page`, `state`.

This is a rename only. Every setter call, argument and branch stays the same, and so do the existing comments, including the Chinese note about allowing JS popups. I need to update every use of the variable, including the two calls in the network branch. I should probably also check that nothing else in the method, such as the anonymous JavaScript-interface object, already declares a `settings` that would shadow it or clash with it. No new test is needed. Compiling catches any use I miss, and existing web-page loading, online and offline, should behave as before.